The search screen needs to show the store's categories even when no fresh home page is at hand, but the session utilities offer no way to keep them on the device and read them back. Separately, saving addresses accepts any object, so the wrong thing can be stored silently. Categories from the last home page should persist across launches, and address saving should only take address data.

Right now SessionUtils keeps configuration flags like homePageDataValid and wishlistEnabled in the configuration preferences, and customer data such as addressDetails in the customer preferences as Gson JSON. saveAddressDetails takes Any, so whatever is passed gets serialized and nothing checks that it is an AddressDetailsData. Narrowing the parameter to AddressDetailsData lets the compiler catch bad callers; I still need to check each caller passes that type. Categories have nowhere to live outside the in-memory home page data, which probably sits in AppStore.homePageData as a lateinit and is not there after a restart.

I'll store the category list as JSON under "categories" in the configuration preferences, next to the other home-page-derived settings, rather than in the customer preferences, since categories belong to the store, not the login. Reading back an ArrayList<Category> needs a TypeToken so Gson keeps the element type; a plain class token would yield untyped maps. When nothing is saved, getCategories returns an empty list instead of null so the search screen needn't guard. Tests should round-trip a list, confirm the empty default, and confirm the elements come back as Category objects.